SubCategoriesActivity uses local names that say nothing or say the wrong thing. The BannerSizeHelper instance is called adSize, though it is a helper that supplies the size, not the size. The row index parsed from a TTS utterance id is called b. The activity should read clearly and match the naming the sibling screens use, with no change in behaviour.

Right now the banner setup builds a BannerSizeHelper and stores it in a variable named adSize. That produces the confusing call adView.setAdSize(adSize.getAdSize()). In the utterance-progress callback, the utterance id is parsed into an int named b. That value is the list position, as the surrounding comments say: ids are the positions queued by speakAll and the item click handler. It feeds nextIndex = b + 1 and playingIndex = b inside the posted Runnable. I'm renaming the helper to bannerSizeHelper, which is the name SpeakAndTranslateActivity already uses, and b to position, which is what CategoryFragment is switching to for the same callback.

This is a pure rename, so behaviour stays the same. b is captured as final by the anonymous Runnable, and position has to stay final for the same reason. I need to check that position doesn't shadow another variable in that scope. That means looking at the enclosing method's parameters and any field named position; there is probably none, but it needs a look. Nothing outside these two methods refers to these locals, so nothing else in this file has to change. A test adds little here. Compiling, and confirming that highlighting and play-all resume still land on the right row, is enough.